In the date-time picker, when the selected year equals the start year, the day list always uses the start month's day count, whatever month is selected. Choosing a later month in that year can therefore show too many or too few days. The day count should match the month actually chosen.

When the year is the start year, the month wheel probably begins at startMonth rather than at 1. Both places that rebuild dayView, the listener that reads monthView.getCurrentItem() and the one that receives index, compute month_num as plain startMonth in that case. So the wheel position is ignored, and every month of the start year gets startMonth's length from monthHave32s, monthHave31s or the February branch. For later years the code uses monthView.getCurrentItem() + 1 or index + 1, which fits a wheel that starts at January.

The fix is to add the wheel offset to startMonth in both places, making month_num equal to startMonth + position. I want both listeners to agree, so the same formula goes in each. The maxDay branch stays as it is. A test should set a start date, for example in a 31-day month, then move to a 30-day month and to February in the same year, and check the day count each time. I still need to check that the month adapter really begins at startMonth for the start year, and how February's leap-year length is handled.